The route screens in FadeTransitions, along with the matching screens in NavigationTransitions and SlideTransitions, build their detail page content by wrapping the incoming modifier through `o0.k_2.of(modifier)`. The name says nothing, and it stands apart from the `androidx.compose` packages that these files already use. The screens should instead wrap the modifier through `androidx.compose.ui.ModifierElement.of`. Each screen should still render the same section or content index, so the code reads plainly, resolves against the Compose packages and behaves the same.

Each of Route1Screen, Route3Screen, Route15Screen and Route19Screen calls `detail.DetailScreen.Parent_Function_Detail_Screen`. They pass the modifier, a freshly built `DetailPageSection` or `DetailPageContent` that wraps `o0.k_2.of(modifier)` together with an integer index, then the composer and zero. The only problem is the wrapper reference. `o0.k_2` is an unclear name with no obvious meaning, while other code in these files already refers to `androidx.compose.runtime` types. I am replacing it with a fully qualified `androidx.compose.ui.ModifierElement.of(modifier)`.

I keep the fully qualified call rather than adding an import, because every other reference on these lines, such as `app.layout.coordinates.DetailPageSection` and `detail.DetailScreen`, is written out in full. Matching that style keeps each line self-contained. The indices (2, 8, 12, 14 here) and the choice between `DetailPageSection` and `DetailPageContent` must stay exactly as they are. The goal is to rename the wrapper, not to change which page gets shown. I need to confirm that `ModifierElement.of` takes the same argument and returns a type the two page constructors accept. If it doesn't, these lines won't compile.

The same rename has to go through every screen in FadeTransitions, NavigationTransitions and SlideTransitions. In NavigationTransitions, the `runtime.ProvidedValue` import also becomes `androidx.compose.runtime.ProvidedValue`. After that, a project-wide search should show no `o0.k_2` callers left. A test should pin down that each route screen still passes the same page type and index to `Parent_Function_Detail_Screen`.